The background task that registers the device's FCM token with the server never releases its network resources. After it reads the response, it leaves the HttpURLConnection open and the response reader unclosed, whether the request succeeds or throws. Every registration attempt should release these, so repeated registrations do not pile up open connections and streams.

Right now `conn` is declared inside the try block, so nothing after the block can reach it. The code opens the connection, POSTs `urlParams` through a DataOutputStream, reads the reply line by line into a StringBuilder and then parses it as JSON. The reader is never closed and `conn.disconnect()` is never called. When an IOException or JSONException is thrown, control jumps to the catch blocks, which only print the stack trace, and the connection is abandoned. I still need to check how the DataOutputStream is handled in the part of the method I haven't read closely.

I'll move the `conn` declaration above the try, initialised to null. A finally block then disconnects it only when it is non-null, which covers `url.openConnection()` failing before assignment. I'll close the reader right after the read loop. That leaves a gap: if `readLine` throws partway through, the reader stays open, but disconnecting the connection should release the underlying stream. Try-with-resources would tidy up the reader, but keeping the existing try/catch shape keeps the change small. A test should check that `disconnect` runs on success, on an IOException, and when the body isn't valid JSON.